Two problems with section updates. Looking up a variable for editing can return a nested child with the same id instead of the variable that matched. Config merging can also edit a shared reference section in place. Callers should get the matched copy, and shared models should stay untouched.

In getVariableRecursive4update, a matching child is replaced in variables with a fresh copy: a SectionDataModel copy for sections, otherwise new Variable(v). The loop then goes on into that copy's subsection model, and a deeper match wins. If a section's descendant shares var_id, the caller gets the descendant and edits the wrong object. The copy already in the list is the right answer, so I return it as soon as it is stored. That also skips a pointless descent. I need to update the doc comment to match. A test should build a section with id X holding a child with id X, and check that the result is the outer copy stored in the list and not the original.

In the merge code, cfg_model((SectionDataModel) xv, cfg, null) can still give back v itself. Then xs.cfg_variables(cfg_ms, ref_s) runs on the shared reference, with ref_s being that same object. When xs is still v, I pass it through model(xs, null) first. I still need to confirm that model with a null second argument returns a separate copy. A test should check that the reference section's variables stay the same after the merge.